In AuthViewModel, login and register each carry their own copy of the same coroutine flow. Each shows a loading state, calls the repository, resets the state and fires the success callback on success, or shows the error message on failure. Only the repository call and the fallback error text differ. This duplication is part of a wider cleanup of repeated auth and dialog code. I want one shared flow so the two cannot drift apart, with behaviour unchanged.

Right now login and register each launch in viewModelScope. Each sets AuthUiState(isLoading = true), awaits a repository Result, and on success resets to a blank AuthUiState before invoking onSuccess. On failure it sets an error from the exception message, falling back to "Login failed." or "Registration failed." respectively. The blank-field validation before the launch differs and stays in each public function. I'll pull the shared part into a private submit helper. It takes the fallback message, the onSuccess callback, and a suspend lambda returning Result<*>, so the login and register result types don't matter. I'm choosing a lambda over passing parameters through because the two repository calls have different signatures, and the trimming of email and displayName should stay visible at the call sites.

The ordering must be kept exactly. The state resets before onSuccess runs, since navigation probably happens there. Tests should check three things for each path: loading is emitted, a failure with a null message yields the right fallback text, and a success clears the state and calls onSuccess once.